The troubleshooting step screen finds its layout through a hard-coded numeric resource ID, not a named layout reference. That number can point to the wrong layout, or to nothing, once resources are regenerated. The screen should always inflate its intended troubleshooting layout.

Right now `getLayoutResId()` in `TroubleshootStepFragment` returns the literal 2131558709. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A hard-coded integer therefore gives no compile-time link to an actual layout and may silently inflate the wrong one. The fix is to return `R.layout.fragment_ic_troubleshooting` and import the module's `R` class, `au.com.velnelor.express.moa.R`. I could keep the number and add a comment, but that still breaks on the next resource change, so I'll go with the named reference.

One thing needs a look. The fragment is typed with `PlanSelectBinding`, and that binding may not match the troubleshooting layout's views. That mismatch should be checked. Other files probably contain similar literal IDs that should be converted the same way. A test should check that the fragment inflates without error and that the expected troubleshooting views are present.